Stock notice rows in the list sometimes show a date from a different notice. When a notice has no announcement time, the row's date label keeps whatever text it had from before. Rows without a time should show an empty date instead.

In StockNoticeAdapter the date label tvDate is only written when getAnnouncementTime() is non-empty. If a date is present, it is cut at the first space or used as is. Because the adapter works through a view holder, list rows are recycled. So a notice with a null or empty time inherits the date text from whichever notice last used that view. The existing comment describes this "leaves the old text" behaviour, and it is exactly what produces the wrong dates.

The simplest fix is to add an else branch that sets the text to an empty string and to update the comment to match. I prefer this to hiding the view, because the sibling adapters (AskListAdapter, TransactionAdapter, PopularAdviserAdapter and others) are being fixed the same way by clearing text. A test should bind an item that has a time, rebind the same holder with an item whose time is null or empty, and check that tvDate ends up empty.